Pressing back once on the main screen shows "Press again will exit Slim Club" and starts a two-second window to press again. The reset of that window should run on the UI thread, not on a separate background thread created for each back press.

Right now the first back press sets the static MainActivity.backPressed to true, shows the toast, and calls new Timer().schedule(new ExitResetTask(this), 2000). Each Timer starts its own background thread, and nothing ever cancels it. So the reset of backPressed happens off the main thread. The flag is read and written on the UI thread in onBackPressed, so the reset races with the next press. Each first press also leaves an extra timer thread behind. If ExitResetTask does anything with the activity, it would be touching UI state from the wrong thread.

I'll post the same task to new Handler(Looper.getMainLooper()).postDelayed(..., 2000). The reset then runs on the same thread that reads the flag, and no thread is created. This only works if ExitResetTask is a Runnable. It is scheduled on a Timer now, so it is probably a TimerTask, which already implements Runnable and would compile. I still need to check it, and I should drop its TimerTask base if anything Timer-specific remains. I also need to check whether it holds the activity strongly, since a pending message would keep it alive for two seconds. A test should check that backPressed is true right after the first press, false once the 2000 ms delay has passed on the main looper, and that a second press inside the window calls AppExit.